The audio player activities carry casts that do nothing. Playlist comparisons cast the argument to Object, and lookups cast the adapter's getItem result to AudioItem. This noise makes the playlist hand-over and track-selection logic harder to read. The casts should go, with no change in behaviour.

In this activity, the playlist hand-over code calls servicePlaylist.equals((Object) playlist). The track-selection path casts adapter.getItem(position) to AudioItem before null-checking it. Both casts are redundant. Passing playlist to equals already binds to the same method, unless Playlist declares an equals overload that takes a Playlist. I should confirm it has no such overload, because then the cast would be choosing which method runs. The other cast can only be dropped if AudioListAdapter.getItem already returns AudioItem. Otherwise the ternary's type changes, although here the result is only compared with null.

The sibling audio player activities use the same two patterns, so I am cleaning them all together to keep them consistent. Casting to Object also hides intent, and removing it keeps the comparison readable. Nothing observable should change: which playlist is kept, the early return when isSamePlaylist fails, and setPlaylist with startPosition 0 all stay the same. Existing behaviour tests of those paths should pass unchanged. Beyond that, a successful compile is the main check.